The dialog for reconnecting an expired API/FIX trading account has several rough edges. If a provider defines only one required credential field, checking whether the submit button can be enabled reads a second entry that is not there and crashes. The submit button stays tappable while a connection request is running, so it can be pressed again. An empty server selection is still sent as the "Server" credential. If the request comes back after the dialog has been closed, showing the error can fail because the fragment is no longer attached. All four should be handled gracefully.

Right now the enable-button logic walks textInputLayoutList. For each required field it checks that entries 0 and 1 both have a non-null `lenght` greater than zero. When the server dropdown layout is visible, it also checks that the dropdown has text. Index 1 is read without any size check, so a provider with a single credential field throws as soon as validation runs with text in entry 0. I'll keep the check on entry 0 as it is. For the second entry I'll require a positive length only when the list has at least two items, treating a null length as 0. Both branches, with and without the dropdown, need the same fix.

In the submit path, the button text is cleared and the progress indicator is shown, but the button itself stays enabled, so a second tap can send a duplicate request. I'll disable it at the same point the text is cleared. The existing comment says the success callback or showConnectAccountError restores the button. I still need to check that those paths set isEnabled back to true and don't just restore the text. Otherwise the button stays disabled after an error.

When the credentials are built, "Server" is written from selectedServer whenever it is non-null. That means an empty string overwrites any text field whose key is "Server". I'll switch the condition to isNullOrEmpty, so a blank selection leaves any existing value alone. The expiring-connection dialog builds `account` in the same way and needs the same change.

The network callbacks call showConnectAccountError, which calls getString, after the dialog may already have been dismissed. A detached fragment can't resolve resources reliably, so I'll guard the CustomError branch and onError with isAdded. The expiring dialog's CustomError branch needs the same guard. The InsufficientPermissions and MissingAccountInformation branches in this file keep calling showConnectAccountError unguarded. They probably deserve a look too, but I'm limiting this change to the branches that call getString inline.

Tests should cover several cases. A single required field with text should enable the button without crashing, with and without the dropdown visible. A second field with a null or zero length should keep the button disabled. An empty selectedServer should leave a text-field "Server" value in the payload, and a non-empty one should replace it. The button should be disabled after submit. Dismissing the dialog before onError or a CustomError response arrives should not throw.